Across the BLE and utility code there are many local variables that read BinaryUtil.random and then go unused, each with its own java.util.Random import. They add noise next to logging and state code and make readers look for a randomness that is never used. They should be removed without changing any behaviour.

In CasterTimeoutAlarmListener, the branch that runs when advertiseCallbackManager's combined flags are non-zero assigns BinaryUtil.random to a local named random. It then logs "Extend timeout not to stop advertiser..." and calls casterManager.scheduleRspAlarm(). The local is never read, and the only reason the java.util.Random import exists is that assignment. The same pattern repeats in CasterActionConsumer, CocClient, ScanResultHandler, FeatureUtil, IntentUtil's static block and other classes. I am dropping the local and the import everywhere. I am not keeping the reads "just in case", because they do nothing.

One edge case: reading a static field can trigger BinaryUtil's class initialization. In the static blocks in FeatureUtil and IntentUtil, that could change when BinaryUtil is first initialized. FeatureUtil still writes BinaryUtil.watchState, so BinaryUtil is probably still touched there, but I still need to check BinaryUtil's static initializer for side effects that depend on order. Nothing else needs to change. A test should confirm that the log text and the scheduleRspAlarm call are unchanged when the combined flags are non-zero.